On the tour detail screen, rows, and most visibly the elevation profile, seem to be dropped and re-added instead of updated in place when their content changes, for example while the scrubber moves. The list should keep each row's identity across updates so scrubber changes redraw smoothly.

Right now the adapter uses `TourDetailItem::id` for two things. It is the identity key that `updateItems` hands to `ListDiffCallback`, and it is the value `getItemId` returns. Because `ListDiffCallback` treats whole-object equality as identity, a row whose contents change makes DiffUtil report a removal plus an insertion. In that case the scrubber payload built in the lambda is never used, and RecyclerView's stable-id bookkeeping breaks as well. I'll check how `id` is currently derived on each item type, but that looks like the likely cause.

Rather than change `id`, which other code may rely on, I'll key both the diff and `getItemId` on a dedicated `stableId` on the items. Each `stableId` has to be unique within a list, including when several items share a type, or stable ids will collide.

The payload lambda should return null when an update is more than a scrubber change, so the row gets a full rebind. For that, `ListDiffCallback`'s provider type and `getChangePayload` need to accept `Any?`.

A test should check three things. A scrubber-only update produces a change with a progress payload, not a remove and insert. Any other change rebinds without a payload. `getItemId` stays the same for a row across updates.